Opening a row from the 巡河记录 list or the 河长巡查 list brings up the patrol problem detail screen, but the screen handles every row as an ordinary problem. A patrol form row only carries its processid, so its tabs load nothing useful. The first tab should show the form record for that processid. The second should show the handling or report records that fit the row's promode. The third should show the walk's track kept under that processid.

Right now ViewXCHDActBak always builds the same three tabs from the Parcelable "processid" extra: ViewFragment with the bean, ListToDoFragment keyed by bean.getId(), and TrackFragment keyed by bean.getWalkid(). That works for a real problem. A patrol form row from the 巡河记录 lists is an Xchd.ResultBean, though, and for it those ids are probably empty or mean something else. The one useful key it has is getProcessid(). So the fix is to branch on instanceof Xchd.ResultBean. For such a row, the handling tab becomes ChuliFragment.create(bean.getPromode(), processid), so it shows the handling or the report records according to promode. The track tab uses TrackFragment.create(processid), since a walk's track is stored under that id. Any other bean keeps the old path unchanged.

I branch inside the activity rather than making the callers start a different screen, because both list fragments already open ViewXCHDActBak with the same extra. The first tab needs its own change: ViewFragment's initView should notice the same type, fetch the record through ApiService.viewFrom(processid), add the form views, and show a toast on a null body or on failure. The tests should open a row and wait for the record's own text (river name and patrol member) in R.id.base. For a walk, they should also switch to page 2 and check the track info text.